When deleting a conversation from the server fails for a given conversation id and identity key, the failure is only logged. The user gets no feedback and the conversation appears to be gone. I want these failures shown to the user as an error message, while still trying the remaining keys.

Right now `deleteConversationFromServer` loops over every candidate id and identity key and calls `deleteConversationBatch` for each pair. Each call has its own try/catch that only writes to `Log.e` and then moves on. The outer catch only fires for errors outside that loop, so a permission or network failure on one key never reaches the UI. I keep the per-key catch so one failing key does not stop the others from being deleted. Inside it I set `_sendError` through `userFriendlyMessagingError`, with the same French fallback text the caller's catch now uses. That keeps both failure paths consistent, and I update the comment to match.

If several keys fail, the last error wins, which is acceptable. A test should make one key's batch throw, then check that `_sendError` is set and that the later keys are still attempted.